In the device remote control screen, a direction press made while the activity is busy does nothing: no confirmation dialog appears and no command is sent. The press should still drive the device by sending the direction directly when busy, so the control never silently ignores input.

On a direction press, the touch handler sets mode to the direction and calls showDirectionDialogIfNeeded. That method currently goes down the dialog path whenever checkMapFile on the current device returns true for the activity's deviceBean. It calls showDirectionDialog and returns true, and the handler then returns without sending anything or scheduling a repeat. The comment on the handler says that if busy is already set, no dialog appears either, so the press is lost. The cleanest fix is to keep the dialog decision inside showDirectionDialogIfNeeded and make it skip the dialog while activity.busy is set. A false return then lets the handler fall through to its normal send and repeat code. I'd rather change that than add a second busy check in the handler.

Checking busy first also skips checkMapFile when busy, which is probably fine, but its side effects still need a look. The handler's comment must be updated to say a busy press sends directly. A test should check that with busy true and checkMapFile true, the direction is sent and no dialog shows. With busy false and checkMapFile true, the dialog should still appear and nothing should be sent.